The shared click-listener helper sits in the androidx.appcompat.widget package under the unclear name c_2. Its two fields, k and j, say nothing about what they hold. The history screen's delete-all handling reads like a puzzle: every access is a cast of holder.k or holder.j.

I want this helper to live in one of our own packages under a descriptive name, with fields that say what they hold: the owning screen or adapter, and the extra argument. Every use should read clearly, and clearing the history should behave exactly as it does now.

The delete-all listener currently receives an owner task whose holder is a c_2 instance. The listener casts holder.k to SpeedTestHistoryActivity over and over. It uses that activity to reset records to a new list, point historyAdapter.items at that list and notify it, and delete every row of data_table through the HistoryDatabaseHelper before closing the database. It then removes the StringBuilder held in holder.j from records. Depending on whether that text and records are empty, it toggles noDataLayout and topLayout. Finally it hides deleteAllButton and dismisses the dialog. The logic is fine to leave as it is. The trouble is that nothing in the names tells a reader that k is the owning activity and j is the argument passed at construction.

c_2 is constructed as (code, owner, arg) in many places: the intro start button with code 12 and the prefs, the history delete-all button with code 8 and the text snapshot, the country and network view holders, the network delete button, and the splash root dialog. Because every site already passes the owner second and the argument third, I can name the fields after those roles. I'll call the class ClickAction, put it in a callbacks package, and name the fields owner and arg. I'd rather do this than add a small wrapper or accessor methods on top of c_2. A wrapper would leave the misleading androidx package and the two-letter fields in place for the next reader.

In this listener the edit is mechanical. The import changes, the local holder is typed as ClickAction, and each holder.k becomes holder.owner and each holder.j becomes holder.arg. The order of operations stays exactly as it is: clear the records, repoint the adapter, delete the rows, remove the text, toggle visibility, hide the button, dismiss. I have to be careful to keep the StringBuilder cast on arg and not swap owner and arg anywhere. A mix-up would compile, because everything goes through Object casts, and only fail at runtime.

Other files have to change in step. ScreenActionTask casts the holder for case 3, which builds the dialog from the owner, and for case 0, which writes "isFirstTime" through the prefs in arg and then starts StartMainScreen. Every `new c_2(...)` call site needs switching, and so does any import of the old name. The same cleanup probably suits the other helpers the splash code pulls from framework-looking packages, such as l1_2 and d0_2. I still need to check that no reference to c_2 is left anywhere.

A test should pin down that the delete-all confirm still empties data_table and leaves the adapter's items as the activity's records list. It should also check that deleteAllButton ends up GONE and that the dialog is dismissed. A second check should confirm that the intro start click still clears "isFirstTime" and finishes IntroActivity. That proves the owner and arg roles line up at those two construction sites.